The system settings audio section can crash with a ClassCastException when the stored amplifier configuration for a system is not the active kind. The settings screen should build without crashing, and the SAM entry should show the SAM quantity only when the configuration contains SAM.

Today, when SAM is among the available features, the use case looks up `amplifierConfigurations[systemId]` and casts the result with `as AmplifierConfiguration.Active?`. A missing entry becomes null, but a stored value of another subtype throws. That takes down the whole settings section instead of just leaving the SAM value empty. The same nullable-cast pattern appears in `getNowPlaying` on `groupNowPlayingStates`, and its comment describes exactly this failure. I am removing that cast too, so both call sites behave the same way.

My plan is to use the lookup result directly and read `containsSam` from it. I will not swap the cast for a safe `as?` cast, because that would quietly turn unexpected values into null. This probably depends on the map's value type, or `containsSam`, now being available without the downcast, and I still need to check that it compiles. The `AmplifierConfiguration` import then becomes unused, so I will drop it. Tests should cover three cases: no entry gives `Sam(null)`, a configuration without SAM gives null, and one with SAM gives the quantity from `samStates`.